In the face photo list, recycled tiles keep state from what they showed before. A tile that was the add tile still opens the add flow when tapped and keeps the add icon's scaling after it shows a photo. A photo still loading into a recycled tile can also cover the add icon. Each tile should behave only as what it currently shows.

FacePhotoAdapter's holder binds two kinds of tile. The add branch sets CENTER_INSIDE, sets ic_add_white and installs an itemView click listener. The photo branch sets the status texts and starts a load through mManager, but it never resets the scale type or the click listener. When RecyclerView hands a former add tile to a photo, that tile stays CENTER_INSIDE and tapping it still opens the add chooser. The other way round, setImageResource on a tile whose photo request is still pending can be overwritten when that load finishes.

My fix is to make each branch reset everything the other branch sets. The photo branch clears the click listener and sets CENTER_CROP. The add branch calls mManager.clear(mIvPhoto) before setting the icon. I could instead override onViewRecycled, but resetting at bind keeps each branch self-contained, and the photo branch's load already relies on replacing the earlier request. DevicePermissionAdapter has the same listener leak, so it gets the same reset.

Tests should add a photo and check that the first tile is CENTER_CROP and that tapping it opens no chooser. They should find the add tile by scrolling to the last item rather than taking the last visible child.